The video control background component sets view visibility with bare integers: 0, 4 and 8. A reader has to remember Android's visibility codes to know whether a view is shown, kept as invisible space, or removed from layout. That makes the show and hide logic harder to review, and a wrong value is easy to miss. The component should use the named View visibility values throughout, with exactly the same behaviour as now. The related player layers are getting the same cleanup.

The component has three places that set visibility. The panel toggle shows the background and both shadows when mNeedShow is set. Otherwise it hides only the background with 8. The event handler sets the background to 0 on "layer_event_switch_half" and to 8 on "layer_event_switch_full" or "player_event_attach". The third method, which takes a visible flag, shows the background and the bottom shadow with 0 and puts the top shadow at 4. Its hide path sets the background to 4. Every one of these is a raw number, and the existing comments have to explain that 4 means INVISIBLE and that the hide paths use different values.

The fix is to replace each literal with its constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. I am doing a straight substitution rather than tidying the logic, because the difference between INVISIBLE and GONE here is probably deliberate. The INVISIBLE top shadow keeps its layout space, and the other method hides with GONE. Merging those paths or making them consistent would change layout behaviour, which this cleanup should not do. The comments already describe INVISIBLE and GONE by name, so they still read correctly. The file probably already imports View, but I still need to check that.

The main risk is mapping a value to the wrong constant, so I will check each call against the numeric table. The compiled behaviour should be identical, because the constants fold to the same integers. A test should pin down the visible state of the background and the shadows for each branch: mNeedShow true and false, the three event actions, and both values of the visible flag.